The render listeners receive their pose data through a parameter type in the listeners' matrix package that exposes JavaBean-style getters. We want the renderers to take a single shared, read-only matrix snapshot with record-style accessors instead. That gives every listener one consistent type to work with. Rendering output must not change.

Today this renderer pulls its pose from the passed-in matrix object through getOffsetX, getOffsetY, getOffsetZ, getScale, the three getRotation getters, the three getPivot getters, getColor and getStack. It then hands those values to drawer.drawTintedSprite and pops the stack with method_22909. The companion RotatedTextureRenderer is moving from RotatedTexture to a MatrixSnapshot type in the render.matrix package, and that type exposes record-style accessors: offsetX(), stack(), color() and so on. This renderer has to follow suit, or it stops compiling once the old getters are gone.

I rename each call to its accessor form and keep the argument order to drawTintedSprite exactly as it is. Keeping a getter shim on the new type would only drag the old naming along. The parameter type in this method's signature and its imports probably need the same switch, and other listeners and the RenderListener interface need a look too. A test should pin down that the offsets, scale, rotations, pivots and color reach the drawer unchanged, and that the stack is still popped after drawing.